In the order detail screen, the private method that populates the page is called showBusinessDetail, yet it shows an order: it sets the "订单详情" title and fetches order details. The misleading name makes the activity harder to read and maintain. It should be named for what it does.

Right now OrderDetailAct reads the "OrderInfor" extra from the intent and passes it to showBusinessDetail. That method sets the center title to "订单详情", makes tvCancel visible, and calls getMyOrderDetail with the order's id. Nothing in it is about a business. The name is probably left over from a business-detail screen the activity was copied from, and it sends a reader looking for business logic that isn't there. I'll rename it to showOrderDetail to match the class and the data it takes.

This is purely a rename and behavior stays the same. The method is private, so the only caller should be the one in the setup code after the intent extra is read. I'll still search the file for other references, including any callback that re-triggers the display, and update them together. Nothing outside the file can reference it. No new test is needed. Compiling and opening an order detail screen to confirm the title and cancel button still appear is enough.